The counters snapshot class no longer fits the code around it. It still expects the old service holder type, keeps its integer and list counters in the project's own compact map, uses the old name for the filter result proto, declares the dedupe setting with the old flag type, and calls the builder's old mutability method before each setter. Callers and the flag and proto code have moved on, so this class stands out as the odd one. Please bring it into line with them, so that snapshot behaviour and the produced result message stay exactly as they are today.

Today the class stores an owner of type ServiceHolder, a key, a reset marker, two BitSets and two CompactMap stores keyed by Integer. It also keeps an optional ResultData as the previous timestamp data. The reset-marker constructor starts everything empty. The initial-update constructor takes over the bit sets and the int map as given. It rebuilds the list map so that each incoming Long becomes a one-element list. Updates divide millisecond timestamps by 1000 into the int map and append sequence timestamps to the lists. When the dedupe setting is enabled for the key, update handling branches on update.kind. toProto then builds a ResultMessage with the id and reset flag, the previous data if present, and a fresh data message holding the bit lists, indexed timestamps and sorted timestamp lists. Every setter is preceded by copyOnWrite on the builder.

The need comes from the surrounding code. The Flags class now declares DEDUPLICATE_TIMESTAMPS as a Flag, so holding it in a FlagDefinition local no longer matches. The builders elsewhere now call ensureMutable before each setter rather than copyOnWrite, as the touch injector does. The owner is now an AudienceRun, and the result data proto is FilterResultData. The class has to follow each of these renames or it will not fit with its callers.

For the maps I am moving to androidx ArrayMap instead of keeping CompactMap. The class only needs keySet, get and a size, and ArrayMap covers all three. One detail matters here: CompactMap exposes size as a field, while ArrayMap has a size() method. Both presizing calls in toProto, for the timestamp list and the lists list, have to switch to the method call. The raw-typed use with Integer casts on keySet and Long or List casts on get stays as it is. I'm keeping the change narrow instead of also adding generics, so the cast sites keep reading the same way.

Iteration order needs thought. toProto walks keySet to emit IndexedTimestamp and IndexedTimestampList entries. Whatever order CompactMap gave, ArrayMap keeps its keys ordered by hash code, and for Integer keys that is probably ascending by index. That may or may not match the old order, and I still need to look at CompactMap to be sure. Each timestamp list is sorted before it is added, so ordering inside a list is unaffected. The null check on listValues in toProto stays. The check for a null Long value when building timestamps stays too, since ArrayMap can hold null values just like a plain map.

Beyond this class, every caller that builds a CountersSnapshot has to pass an AudienceRun and ArrayMap stores. Code that reads intValues, listValues or timestamp directly will see the new types. The cast of owner.service to ServiceContext still needs a look against AudienceRun to confirm that the field exists there with the same meaning. Anything that consumes the ResultMessage and reads previous or current data should move to FilterResultData as well.

A test should pin down that nothing observable changes. A reset-marker snapshot should produce a message with the new flag set and empty data. An initial-update snapshot should wrap each list value into a single-element list. A timestamp update should store seconds, not milliseconds. Sequence timestamps should come out sorted per index. The entry order in the emitted repeated fields should also be fixed by the test, so any ordering shift from the map change is caught. Finally, the dedupe path should be checked with the flag both off and on for the key.